When no profile is available after login, the login screen shows an error toast and closes, but the error keeps popping up every couple of seconds and the check keeps running after the screen is gone. The error should appear once, with one late re-check.

Right now, when Profile.getCurrentProfile() returns null, the runnable logs, shows R.string.error, reposts itself with handler.postDelayed(this, 2000), and then calls finish(). finish() does not cancel the queued callback. Each later run therefore finds the profile still null, toasts again and reposts again. The loop never ends, and it keeps a reference to the finishing activity.

I could drop the repost entirely, or remove callbacks in a teardown hook. I would rather keep one chance to pick up a profile that arrives late. So I guard the toast and the repost with !isFinishing(). The first run still toasts and reposts. By the second run finish() has already been called, so the runnable only calls finish() again and stops. If the profile does appear by that second run, the else branch runs on a finishing activity, and that path still needs a look. A test should pin down one toast and one repost with a null profile, and nothing left queued afterwards.